The profile job test for subscribing checks only the server's subscriber count and the Subscribe/Unsubscribe button. It never checks that the visible subscriber counter follows along. It also never tests blocking a user from their profile menu. Without that coverage, a counter that stays stale or a block that never reaches the server, or that cannot be undone, would go unnoticed. The job should cover both.

Today ProfileJobTest creates bob, bob's picture and pia in its setup. It throws away the token from Uploads.account(pia), so no later step can ask the server anything on pia's behalf. The subscribe flow asserts subscribers() and shows("Unsubscribe"), then after unsubscribing it asserts 0 and that profileStickySubscribeButton is shown. The count text on the profile is never read. I want to assert "1 subscriber" after subscribing and "0 subscribers" after unsubscribing, which also pins the singular and plural wording.

For blocking I keep pia's token in a new static field. The test opens the profileBlock menu entry and taps "Yes" on the confirmation. It then asks the server for pia's blocked list and expects exactly bob's id. Picking profileBlock again should unblock with no confirmation; the test settles without tapping Yes and expects an empty list. I read the list through Uploads.call on users/{id}/blocked, taking data.users.items and collecting each id. Comparing list.toString() against "[" + bobId + "]" keeps the check strict on count and order. The settle times match the ones the test already uses. Because the block runs after the unsubscribe, the subscriber assertions are unaffected. The unblock at the end leaves pia's blocked list empty.